The message classes in com.google.fiber.spicerack.proto, starting with SpicerackLayout$FetchPageRequest, do not build against the real protobuf-lite runtime. They import their runtime types from a package named "unnamed", extend a raw GeneratedMessageLite, and refer to nested runtime types through names that only exist as separate top-level classes. They should compile and link against the standard com.google.protobuf lite library, with correctly typed generic superclasses and properly referenced nested types. That way the generated layout messages can be parsed and built alongside other protobuf code in the project.

Right now FetchPageRequest imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from "unnamed". It also imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were standalone classes. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the lazy, double-checked PARSER initialisation constructs a GeneratedMessageLite$DefaultInstanceBasedParser. None of this resolves against com.google.protobuf. There MethodToInvoke and DefaultInstanceBasedParser are nested types of GeneratedMessageLite, and the class is generic over the message and its builder.

My plan is to point every import at com.google.protobuf and refer to the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The superclass becomes GeneratedMessageLite<SpicerackLayout$FetchPageRequest, SpicerackLayout$FetchPageRequest$Builder>. The dynamicMethod override then matches the runtime's signature, and the builder type lines up with what the base class expects.

I could write a shim package under "unnamed" that re-exports the runtime types. But that keeps a parallel name for every class and still leaves the raw superclass, so I won't. The two dollar-named imports become duplicate GeneratedMessageLite imports. Java tolerates repeated single-type imports, so I'll leave them for now and tidy later.

The same edit is needed in the sibling classes: FetchHomescreenResponse, FetchMobileNotificationsRequest, NavigateAction, Button and probably others. Some of them use bare names like DefaultInstanceParser or MethodToInvoke rather than the dollar form. One of those, DefaultInstanceParser, should map to the same nested DefaultInstanceBasedParser.

Two things still need a look. The SpicerackLayout$FetchPageRequest$Builder class has to exist and extend the matching builder base. The ordinals used in the dynamicMethod switch have to match the runtime's MethodToInvoke ordering, because the switch is keyed on ordinal() rather than on names.

A test should round-trip a FetchPageRequest with page_id set through toByteArray and parseFrom. It should also confirm that the parser from the PARSER path is non-null and reused across calls.